Issue 87: some texts still do not read on the colours behind them. The faint "subtle" text tone sits too low against its backgrounds. The selected card's or day's highlight barely stands apart from the plain surface, so its frame or number is hard to pick out. Texts should meet the WCAG 4.5 contrast ratio, and selection marks should clearly stand out.

In ThemeColors, `subtle` maps to `textTertiary`, and `selectedCardColor` maps to `backgroundPrimaryActionable`, the same colour `selectedBackgroundColor` uses. The legibility check is moving from a 2.0 ratio to WCAG's 4.5. At that level a tertiary tone probably fails on the primary and secondary backgrounds. An actionable background tint probably sits too close to the white card face, so a selected card's frame, or the month grid's selection circle behind today's number, does not stand out. I'll point `subtle` at `textSecondary`, which the subtitle colour already uses on the same surfaces. I'll point `selectedCardColor` at `primary`, the strong brand colour. I'll leave `selectedBackgroundColor` as it is, since that is a tint behind content, not a mark.

This has knock-on effects. Anything drawn in `selectedCardColor` now needs text that reads on `primary`, so the grid's today number still needs a check. The action-button binding's theme tint could cover its set background, so its tint list has to be cleared. Tests should pin down several things. The reserved card's frame should contrast by at least 3 with the other card's frame and with white. The calendar grid should pass the legibility check. Sheet buttons, headers and badges should pass at 4.5.